Record items name their record-store id and their cache slot ambiguously (`id` and `value`), and score items do the same. Both kinds should use the same clearly named pair, so the record cache can treat them alike. A saved item must still read back exactly as it was written.

Right now the `RecordItem` constructor stores its id argument in `id`. After the version tag "1" it parses the second field into `value`, and `serialize` writes that field back as `"1;" + value + ";" + (enabled ? 1 : 0) + ";" + result.serialize()`. That field is really the item's slot in the cache, not a value, so calling it `value` misleads. `ScoreItem` has the same pair. I'm moving both onto a shared base whose fields are `recordId` (-1 while the item has no store id) and `index` (negative keeps the item out of the cache). I prefer this to leaving each class with its own differently named fields, because the cache needs one common shape to work against.

The serialized layout stays the same, so stored data is unaffected. If the tag isn't "1", `index` simply keeps its default of -1. The tokenizer throws once the fields run out, so the existing catch still needs a look. `ScoreItem` gets the same rename, and its static `label` should start as an empty string rather than null. A test should build a `RecordItem`, set `index`, and read it back under a new id. It should check `recordId`, `index` and identical `serialize()` output, and do the same for a `ScoreItem` round trip.